The use case that stores a new game ID after binding no longer builds against the account repository and the login-result model. After a bind, it should save the new game account and, when both tokens are given, the new token pair. With no stored login, it should fail with MegaException(1007).

Right now the use case reads `rep.loginResult` as a property, but `AccountRepository` declares a `getLoginResult()` function. I am also making that function return a nullable `LoginResult?`, and `AccountRepositoryImp` gets the same change. Calling `getLoginResult()` makes the existing `?: throw MegaException(1007)` do its job when nothing is stored. The two `copy` calls pass a named `gameId` argument, but the login result's field is called `gameAccount`; the binding test, for one, reads `.gameAccount`. So both copies have to set `gameAccount = gameId`. I'm keeping the use case's own `gameId` parameter so callers don't change.

The token rule stays the same. Both tokens are replaced only when neither is null. Otherwise the stored pair is kept and only the game account is updated. `UpdateAuthBindInfoUseCase` and `DeleteUserUseCase` need the same switch to `getLoginResult()`. Tests should cover three cases. First, with no stored result the use case throws 1007 and saves nothing. Second, with both tokens given, the tokens and game account are replaced. Third, with one token null, the old tokens are kept and the new game account is saved.